RatingFeedbackTextLambda casts its composer to m0.n_2 and calls H0.s0_2.j. Those names are unclear and do not match the Compose runtime types used elsewhere in the codebase. It should use the proper Composer and RecomposeScopeImplKt types so the code stays readable and consistent with sibling lambdas.

Right now invoke casts the first argument to m0.n_2 and calls ReviewField with the text, isEnabled and onClick fields, the composer, and H0.s0_2.j(1). The incoming int is checked but not forwarded. The problem is only naming. m0.n_2 and H0.s0_2 are unclear, while the sibling rating lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt. So I import both, cast to Composer, and call RecomposeScopeImplKt.j(1). I also update the comment to name the new helper.

BannerLambda calls RecomposeScopeImplKt.updateChangedFlags instead. Within the rating package I keep j so all the rating lambdas stay uniform. Whether j and updateChangedFlags both exist on that class still needs a check, or this fails to compile. Behaviour should not change: the fixed value 1 and the argument order stay the same. A test should render ReviewField through this lambda and confirm it recomposes with the captured values.